Several parts of the client place entities on the wrong row of the map. Occupancy and draw-priority bookkeeping, ground-height placement of meshes, object lookup under NPCs, and the minimap "walk here" target all read an entity's north–south position from a field that does not hold it. So a minimap click walks toward the wrong row, and meshes sit at wrong heights or are wrongly clipped. Separately, the canvas resize check compares against the wrong stored size. Every one of these paths should use the entity's real fine-grained position and the real last-known canvas size.

Today every place in this class that turns an entity's fine position into a tile index uses `tileX` for the east–west axis and `tileY` for the other axis. That happens in the occupancy marking loop, the pass that decides which meshes are added and sets `clipped`, the pass for off-grid meshes, the object lookup for an NPC's low-corner tile, and the minimap click handler. On the x side the code shifts by 9, masks with 0x1ff and compares against 0 or 256, which fits a fine coordinate of 512 units per tile. The z side is meant to follow the same rules, but `tileY` does not hold that coordinate. The fine z position is kept in the field named `priority`. The name is unclear, but it is the field that pairs with `tileX` as a fine coordinate. So every z index, every alignment check and every `GL.getTileHeight` call gets a value that is not a position.

The fix is to read `priority` wherever the code now reads `tileY` for the z axis. The alignment tests (`& 0x1ff` against 0 for even sizes and 256 for odd sizes), the span computation with `halfSize`, the single-tile `>> 9` index and the height lookups all stay as they are. Only the operand changes. I am not adding a helper or renaming the field. The pattern appears in a handful of places with slightly different constants, and a straight operand swap keeps the review easy to check against the x-axis code beside it.

The passes have to agree. The occupancy marking loop adds tie counts over a span, and the later pass decrements counts over its own span. Its comment says the counts decremented are the ones added earlier. If I fixed one pass and not the other, the tie counts would drift and meshes would vanish or double up. So the even/odd alignment checks, `startZ`/`endZ` and `gridZ` all change together in both passes. So does the off-grid pass, which uses the inverse alignment test so that exactly the meshes skipped earlier get placed. The minimap handler in the same way subtracts `halfSize` from `priority` before shifting, then applies the rotated offset.

The resize check is a related problem. It compares `width` and `height` against `GraphicsHelper.lastFrameWidth` and `WidgetPanel.lastFrameHeight` and writes them back after `ResourceException.layoutCanvas`. The stored size that other code keeps in step is probably `SlotTable.resetTimer` and `NativeHeapCache.viewHeight`. The names are unclear, but those look like the fields the rest of the canvas layout relies on. I still need a look to confirm nothing else depends on the old pair. The branch logic stays the same: the `debug != 0` write-back, the unconditional write-back when the renderer is not ready, and the `Camera.layoutRequested` reset.

Other classes probably have the same mix-up. For example, some entity position reads elsewhere may pull `tileX`/`tileY` where another pair of fields is meant. Those need their own look and are not part of this class's logic.

A test should pin down the minimap walk, since it depends on the player position. Place a local player at fine x 40*512+256 and fine `priority` 30*512+256, and give `tileY` an unrelated small value such as 7 so that reading it would visibly give the wrong answer. Then click 8 pixels right of the centre of an unrotated, unzoomed minimap component. The queued walk option should target tile 42 on x and 30 on z. A second test can check that an ordinary click reaches the component under the pointer, with correct local offsets and hover state, so the interface step around the minimap is also covered.